The serial protocol layer reports every event to apps with bare integers: category 0, 1 or 2, command codes like 7, 46 or 81, and results like -32 or -12. The same numbers are repeated in the reader, barcode, sled-event and firmware-upgrade code. Nobody can tell what a call means without a lookup table, and a mistyped number would send apps the wrong event with no warning. Every event should be written with the names apps already use to interpret callbacks. The values apps receive, and the order they arrive in, must not change at all.

Right now every sendMessage and sendDelayedMessage call in the protocol class passes raw numbers. There are three categories: 0 for RF, 1 for the sled and 2 for barcode. Command codes run from 5 for inventory, 7 for read, 8 to 16 for the write, lock and kill family, 21 and 22 for region change, and 23 to 25 for RF firmware. Sled events sit at 41 to 51 and 66 to 68, and barcode events at 80 to 85. Results include -32, which the comments already describe as an access timeout, and -12 on the inventory stop. getRFCmdMsgFromRFCmd maps command characters such as 'g' and 'A' to these codes and falls back to 50. The write-family switch in the access handling also uses the literals 8 through 16 as case labels.

The need is readability and consistency. These numbers are part of what apps receive, and apps probably decode them through the SDK's public constant classes. The library should speak the same vocabulary. I'll replace each literal with the matching name: SDConsts.Msg for the category, RFCmdMsg, SDCmdMsg or BCCmdMsg for the command, and RFResult, SDResult or BCResult for the error code. The ";rssi:" tag prefix also becomes a named prefix. On the internal side, the other classes post handler messages with their own bare numbers: 9, 20 and 21 for the sled receiver, 3 for RF firmware progress, and 4 or 31 for sled firmware progress. Those should refer to the SerProtocol MSG_* fields instead. The broadcast action strings in the sled receiver should also point at shared constants.

I'm keeping plain int constants rather than introducing an enum or a wrapper type. The values travel through Android Message fields and are compared by apps as ints, so an enum would force conversions at every boundary and would change the public surface. Ints also let the write-family switch keep its case labels, provided every name used there is a compile-time static final int. I need to confirm that for each RFCmdMsg entry, or the switch won't compile.

The main risk is a silent value mismatch. Every name must equal the literal it replaces. For example, READ must be 7, INVENTORY 5, UNKNOWN 50, LOW_BATTERY -12, ACCESS_TIMEOUT -32 and SLED_UNKNOWN_DISCONNECTED 51. I also have to choose the name from the right category. Code 50 means UNKNOWN in the RF space but UPDATE_SD_FW_END in the sled space, and 21 is both REGION_CHANGE_START and a handler id. I'll leave the bare -1 results and the 0 success arguments as they are, since they aren't named anywhere. Expressions like the getTagErrorCode fallback keep their shape exactly. Only the -32 fallback in the protocol-error branch becomes ACCESS_TIMEOUT.

Outside this class, the reader's region shortcut and the wakeup delayed message (47) need the same treatment, and so do the barcode controller's trigger, read, timeout and error messages. The barcode read string also switches to a named symbology prefix. The MSG_* handler fields must be visible to SledEventReceiver, RFFWUpgradeUtils and SDFWUpgradeUtils, so I need to check their access modifiers. The comments that cite raw numbers, such as "message 47" or "reported as -32", can stay, since they still describe the values.

A test should pin the values rather than the names. getRFCmdMsgFromRFCmd should return 7 for 'g', 5 for 'I', 16 for 'E' and 50 for an unmapped character. The handler ids should be 9, 20, 21, 3, 4 and 31. A captured sendMessage for a read timeout should carry category 0, command 7 and result -32. An inventory tag with RSSI bytes 18 FC should still end in ";rssi:-100.0". A barcode read should still produce "data;sym:N".